When the chat UI or another module asks TUICore to open the "StartC2CChatActivity" or "CaseRecordActivity" pages by name, nothing happens, because the app has never registered those names. Starting a one-to-one chat from the contacts flow and opening a user's case records should both open the app's own screens, the same way family editing and medicine reminders already do.

In the App class, a registration block maps string names to activity classes through TUICore.registerActivity. It covers entries such as "GroupInfoActivity" pointing at GroupInfoSActivity, "FamilyEditActivity" and "MedicineRemindActivity". Code that navigates by name can only reach screens listed there. The app's own start-C2C-chat screen, LWStartC2CChatActivity in the contact package, and CaseRecordActivity under mine are missing from the list. So a lookup for "StartC2CChatActivity" or "CaseRecordActivity" probably fails, or falls back to the default start-chat screen instead of the app's own.

I'm adding the two registrations, with their imports, to that same block and not launching the activities directly with explicit intents. That keeps callers decoupled and matches the existing pattern. I still need to check that both activities are declared in the manifest. I also need to confirm the string names match exactly what the callers pass, since one typo fails silently. A useful check is that navigating by each name opens the intended class.